Opening a category from the admin app lands on the product viewer instead of the category viewer. The screen that comes up is the wrong one, and it can't show the category that was passed. Opening a category should bring up the category view screen for that category.

The static launcher in ViewCategoryActivity does nothing when the activity or the category is null. Otherwise it builds an Intent, puts the category in the "category" extra and starts the activity. The Intent targets ViewProductActivity.class, though, so every caller ends up on the product screen. That screen probably reads different extras and has no idea what to do with a category. This looks like a copy-and-paste slip from the product launcher. The fix is to point the Intent at ViewCategoryActivity.class. Once that is done, the ViewProductActivity import is unused and can go.

The extra key stays "category". The comment says it must match what getData reads, so I leave the key alone and only confirm that getData really reads "category". The null guard doesn't change. A test should check that launching with a non-null activity and category starts ViewCategoryActivity with that category in the extra, and that nothing starts when either argument is null.